Two game detail screens, GameDetailsLIActivity and GameDetailsActivity, each declare their own private copy of the adapter that shows the introduction screenshots in a RecyclerView, along with their own click-listener interface. The copies are nearly identical and are tied to their activity through its context field. That means any fix to screenshot display or click handling has to be made twice, and the two can drift apart. Both screens should use one shared, reusable screenshot adapter. The visible behaviour stays the same: each screenshot loads from its URL, and tapping one opens the image viewer with the full list and the tapped position.

Right now GameDetailsLIActivity declares a nested OnItemClickListener interface with onItemClick(View, int, List<String>). It also declares an inner JianjieAdapter class that takes the URL list, inflates R.layout.jianjieimgitem_layout with the activity's `context` field, and sets each SimpleDraweeView (R.id.sdv_jianjie) from Uri.parse of the URL. The click listener is attached only when one was set before binding. The adapter passes the bind-time position and the whole list to the listener. GameDetailsActivity carries essentially the same adapter. Because both are inner classes, each one implicitly holds its activity and borrows that activity's `context`. That is why they cannot be shared.

I'll move the adapter into its own class in com.dorratro.gamebox.adapter and nest the listener interface inside it as JianjieAdapter.OnItemClickListener. The Context becomes an explicit constructor argument, so the adapter no longer needs an enclosing activity. Each activity then imports the class, constructs it with (ImgDatas, context), and switches its anonymous listener to the nested interface. I'll delete the inner adapter, the ItemViewHolder and the local interface from both activities. I prefer this to making one activity's inner class public and reusing it from the other, because that would keep the coupling. A static nested class inside one activity would also work, but the adapter belongs in the adapter package.

The behaviour of the extracted class must match what exists now. It keeps a reference to the passed list rather than a copy, so later additions still appear after notifyDataSetChanged. It attaches the click listener only if one is set before binding, and both call sites already set it before setAdapter. It hands the listener the position captured at bind time plus the full list. getItemCount returns the list size, and an empty list still yields zero. The existing size()==0 ternary is redundant and can collapse to size(). Once the inner classes are gone, some imports in the activities, such as LayoutInflater, ViewGroup, Uri and SimpleDraweeView, may become unused. I'll check whether other code in each file still needs them before trimming.

A test should check three things. The adapter reports as many items as there are URLs. Binding loads the right URI into the view. A click reports the tapped position and the same list instance. Both detail screens should also still open ImageActivity with the list and position they pass today.